The screen tests rely on several near-identical fake-backend helpers kept in different packages: an AreaBackend under ui.hospital, another AreaBackend under ui.mine.apply, and a ScreenTestBackend. Each test imports whichever copy sits nearby. Any change to the fake server has to be repeated in every copy. All screen tests should share one backend helper in a common UI test package.

Right now this search test starts, logs into, and stops the AreaBackend from the hospital package. It then polls that helper's waitFor until the search results show the expected item. Other tests point at a different AreaBackend in mine.apply or at ScreenTestBackend. A few, such as ApplyHospitalActivityTest and SearchPersonActivityTest, use a helper from their own package with no import. The copies expose the same surface: start, stop, login, waitFor, tap and a server with rows(). That shared surface is why they can be merged. It is better to consolidate into one ScreenBackend under com.ralvidex.guohao.ui than to keep the copies aligned by hand.

In this file only the import and the call sites change to ScreenBackend. Its behaviour, test data and assertions stay the same. The "枸杞" search should still wait for "宁夏枸杞 500g" and then check for "宝贝". Every other test that used the old helpers needs the same rename, and probably the old helper classes get deleted. The merged helper has to serve the seed data all of these tests rely on, such as phones 13800000001 and 13800000002 and the hospitals, friends and timeline tables. Passing the existing tests unchanged is the check.